The heap dump panel decides how each field node in its reference trees behaves using bare integers 0, 1, 2 and 3, stored in a node's state. In the same file these numbers are produced when nodes are built, checked when a node is expanded, and then overwritten. Nothing at the point of use says what a number means. The only guides are comments such as "State 2 gets an empty placeholder", which makes the code hard to read and easy to get wrong. These meanings should be named in one shared place, so that the panel and the tree renderer refer to the same states in readable terms. Behaviour must not change.

In the heap dump panel, the node states for the outgoing and incoming reference trees are plain integers. getOutRefStateFor returns 0 when the entry is not an object or object array (type other than 2 or 20) or has no non-zero values. It returns 1 when the same InstDumpInfo already appears among the ancestors, and 2 when there is something to expand. getInRefStateFor follows the same pattern: 1 for a loop back to an ancestor, 2 when any object, object array or static field refers to the id, and 0 otherwise. The callers that build the nodes add an empty TreeNodeImpl placeholder when the state is 2. On expansion, expand() returns early unless the state is 2, then swaps out the placeholder and sets the state to 3. So the numbers carry four meanings: an end node with nothing below, a loop, a node with more to load, and a node that is already expanded.

The trouble is that these meanings live only in scattered comments and in the reader's head. The renderer also switches on the same state to pick an icon: 0 gets one icon, 1 another, and anything else falls through to a third. That means the panel and the renderer are coupled through unnamed literals. If either side is changed alone, the icons and the expansion logic could quietly stop agreeing.

The natural home for the names is FieldNode, because it owns the state field. I plan named int constants there: NODE_END for 0, NODE_LOOP for 1, NODE_MORE for 2 and NODE_EXPN for 3. An enum would be stricter, but the state is a public int field, it is assigned directly, and it is used in a switch elsewhere. Keeping ints lets every use site swap its literal for the name without changing the field's type or any arithmetic. The constants need to be compile-time values so the renderer's case labels still compile.

Every literal has to move together. That covers the returns in both state functions, the placeholder checks after adding a node, the guard and final assignment in expand(), and the case labels in the renderer. I must not touch the type checks against 2 and 20 in getOutRefStateFor and elsewhere, because those numbers are dump entry types, not node states, even though 2 looks the same. The renderer's default branch covers NODE_MORE, NODE_EXPN and any stray value, and it should stay that way. I will also look for any other reader of FieldNode.state in the project that still uses raw numbers.

Since this is a rename, a test should show that behaviour is the same. A node with non-zero references gets one placeholder child and is expandable. A self-referencing path is marked as a loop and gets no child. An entry that is not an object becomes an end node. After one expansion the state becomes the expanded value, so a second expansion does not rebuild the children. I would also check that the constant values are still 0 through 3, in case anything depends on their order.